This file no longer compiles against the current codebase. The live banner adapter, the HTML text helper and the family detail loading call have all moved or been renamed elsewhere. It needs to build again while behaving the same way, including reloading family details after the dismiss dialog closes.

The file still imports `app.banner.LiveBannerAdapter` and `app.common.HtmlText`. In `DispatchClickListener`, it calls `viewModel.loadFamilyDetail()` inside `viewModelScope.launch` after dismissing the dialog. Those references have probably moved or been renamed: the adapter now lives as `MultiItemAdapter` in `app.live.ui`, and the view model exposes `getFamilyDetail()`. Other files are being realigned the same way, for example `WebViewDialogFragment` becoming `WebViewDialogFactory`.

Rather than renaming every use site, I can alias the imports so the local names `LiveBannerAdapter` and `HtmlText` stay valid. `HtmlText` now points at `android.text.Html`. I still need to check that each call made through it, probably `fromHtml`, matches that API's signatures and flags. The same goes for `MultiItemAdapter`'s constructor and methods. The reload call becomes `getFamilyDetail()`, and I should confirm it is still a suspend function that reloads rather than just reading. A test should confirm that the dialog is dismissed and then a family detail reload happens.